When the user presses Back while the splash screen is still waiting on its startup response, the app should just close. Today it can look like it closed, but once the pending reply arrives the splash can still start the main screen, and the app pops back up after the user chose to leave. Back during the splash wait should leave the app for good, with no screen opening afterwards.

The splash test already covers the offline dialog: it retries once the phone is back online and ends on MainActivity. It does not cover leaving during the wait. SplashActivity gets its startup answer through SplashViewModel's getResponse LiveData, and it probably decides where to go from that answer. The likely cause is that the navigation fires after a delay or from a callback that is not tied to the activity still being wanted. A Back press that finishes the activity then does not stop a later startActivity.

I want the test to copy what the user does. I build a fresh SplashActivity with Robolectric's ActivityController and get the same SplashViewModel through ViewModelProvider. I idle the main looper until the response holds a value, up to 250 polls of 20 ms, so the reply has already landed before Back is pressed. Then I call onBackPressed and drive pause, stop and destroy. Faking the LiveData would skip the real path. Checking isFinishing alone would miss a delayed start.

After destroy I wait 1500 ms with Phone.waitUntil, using a condition that never comes true, so any pending timer or callback gets its chance to run. Then I assert the controller's activity has no next started activity. The fix in the splash code itself still needs a look. The guard should probably check whether the activity is finishing or destroyed, or cancel the pending work, before it launches MainActivity or AppUpdateActivity. The earlier online-retry path must keep reaching MainActivity.